Three problems in the postcard editor. When template previews do not overlap, switching to the next template leaves the page indicator dot on the old page. For users with a larger system font, each tap on the size buttons changes the text size by more than one pixel. And if the configured card save folder does not exist, saving should fail with "明信片保存失败!" and not open anything. Each needs fixing so the editor behaves the same whatever the spacing, font scale or folder state.

The indicator dots are probably updated from whatever the gallery reports as laid out or in view, not from the selected template. With the default spacing, neighbours overlap and stay laid out, so the update happens to work. With spacing 0, only the selected preview is laid out at rest, and the dot logic probably never sees the change. I want the dot to follow the selection index from templateMgr directly, since that is the true source. The test sets gallery spacing to 0, calls selectNextTemplate to reach wc02, and checks that dot 1 uses page_a.

For the size buttons, I suspect the code reads getTextSize(), which is in pixels, adds or subtracts one, and writes the result back in sp. Under a font scale of 1.5 each step is then scaled again. The fix is to set the size in pixels explicitly so one tap means one pixel. The test forces RuntimeEnvironment.setFontScale(1.5F) before starting the editor and keeps the existing one-pixel assertions.

For saving, the current code probably writes into the configured path without checking it. Either it creates the folder silently or it reports success when the write does nothing. I'd rather not create the folder, because a missing folder usually means the setting is stale or the storage is gone, and a silent mkdirs hides that. So the save should check that the folder exists and is a directory, show "明信片保存失败!", and start no activity. The test drops the early mkdirs, asserts the failure toast and that nextStarted() is null, then creates the folder and expects success.